The education input screen shows and hides its "other" text field by passing raw visibility numbers (8 and 0). This makes the code harder to read and easy to get wrong. It should use the named Android visibility values, and the show/hide behaviour must stay exactly the same.

Right now EducationInputFragment sets the visibility of otherField with literal integers in three places. One is the segment-change handler, which uses hideOther ? 8 : 0. Another is showEducation, which calls setVisibility(0) for a title that matches no segment. The last is the setup step just before presenter.start(), which calls setVisibility(8). A nearby comment even has to explain that 0 means shown. I'll swap in View.GONE and View.VISIBLE. Their values are 8 and 0, so nothing changes at runtime, and the code then says what it means.

I'm using GONE rather than INVISIBLE on purpose, because the field should collapse and not keep its space. The order in the setup step stays as it is: hide first, then start(), so that showEducation can still reveal the field for an unmatched title. I need to check that View is imported. Since behaviour is unchanged, the existing tests should be enough. A useful test still checks that picking a segment other than "other" hides the field, and that loading an unmatched title shows it with that title filled in.